In CreditorMain, the view lookups during activity setup and in setupSearchView still cast each findViewById result explicitly, to Toolbar, TextView, Spinner, ImageView, CustomViewPager, TabLayout, Button and MaterialSearchView. These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behaviour. This matters because the class is very large, and the clutter makes it harder to spot real problems.

Each findViewById call in the setup block and in setupSearchView wraps its result in a cast to the field's type. Examples are the toolbar, showTextView, creditorSpinner, callButton, viewPager, tabLayout, reportButton and searchView. With a compile SDK that types findViewById generically, which the getColor call on the toolbar line suggests, the return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them is purely cosmetic. A mismatched view type would still throw ClassCastException at run time, as it does now, just at the same assignment. So the surrounding try block, setSupportActionBar, the pager adapter setup and the search listener all keep working exactly as before.

I'm not switching to view binding or another lookup mechanism. That would touch layouts and many more call sites than this cleanup warrants. The one thing to confirm is that each field is declared with the specific type that was being cast to. If any field is declared as a plain View, removing its cast would still compile and would leave later method calls on it exactly as they were. I'll let the compiler check this, and I'll also look for other casted lookups elsewhere in this large class worth treating the same way. No new tests are needed. It's enough that the activity still launches and the toolbar, spinner, pager, tabs and search view behave normally.